The helper classes behind the purchase-record screen have numbered, generic names: OrderRecordAdapter2, PtrRefreshHandler3, OrderEventHandler3 and AutoRefreshTask4. Nearly identical classes with other numbers serve the order-record, coupon and appointment screens. This makes it hard to tell which screen a class belongs to, easy to wire up the wrong one, and confusing to read in stack traces. Each helper should have a name that says which screen it serves and what it does. Behaviour must not change.

PurchaseRecordFragment builds its list from four helpers. OrderRecordAdapter2 renders rows from the fragment's orderList. PtrRefreshHandler3 reloads page one on pull. OrderEventHandler3 applies event-bus results to the list and to the load-more container. AutoRefreshTask4 starts the first refresh after layout. Each takes the fragment, and the fragment creates each. The trailing numbers exist only to avoid clashing with siblings such as PtrRefreshHandler2 in OrderRecordFragment or AutoRefreshTask6 in ExpiredCouponsFragment. They say nothing about which screen a class belongs to, so telling them apart means opening each file.

I'm naming each class after its screen and its role: PurchaseRecordAdapter, PurchaseRecordRefreshHandler, PurchaseRecordEventHandler and PurchaseRecordAutoRefreshTask. I considered merging the near-duplicate helpers across screens into shared generic classes. That would be a behavioural refactor, though, because each one is typed to its own fragment. A plain rename stays mechanical and carries no risk, so I'm doing the rename and the sibling screens get the same treatment in the same pass.

Constructors and field types change with the class names. Every reference has to follow. That covers OrderRepurchaseClickListener, which holds the adapter, and the doc comment in OrdersErrorCallback that names the event handler. The adapter's view holder is also numbered, and since it inflates item_phone_fee_record, PhoneFeeRecordViewHolder fits better. Anything that looks these classes up by string or reflection still needs a check. Nothing here should alter runtime behaviour, so the test is simply that the project builds. Beyond that, the purchase-record screen should still auto-refresh on open, refresh on pull, and load more as before.